Some app code calls StringChecks to test whether one char sequence contains another, optionally ignoring case, but the class only offers blank checks, trimming, substrings and character search. That call has nowhere to go. Add this sequence-containment check so those callers work and behave like Kotlin's own.

StringChecks is a thin set of static wrappers over kotlin.text.StringsKt. Each method forwards straight to the Kotlin helper. indexOf, for example, passes the start index and a fixed false for ignoreCase, and it ignores its trailing defaults argument. What is missing is a containment check for a CharSequence inside another CharSequence with a caller-chosen ignoreCase. So I add a static contains(CharSequence, CharSequence, boolean) that calls StringsKt.contains(s, other, ignoreCase). Callers pass ignoreCase explicitly, so I take it as a real parameter rather than hard-coding false as indexOf does. I also don't add a trailing defaults int that would be ignored.

TextHelpers has a contains(CharSequence, char), but that is the single-character overload with case fixed. It doesn't cover this need, so I keep the new method here. The class comment should list containment too. A test should check the case-sensitive and case-insensitive results for mixed-case input, and that an empty other sequence counts as contained, as Kotlin treats it.